DeviceInfo.toString builds its description with a throwaway local that holds the formatted feature-flag hex string before appending it. This is part of a cleanup pass that drops needless temporaries and vague names. It should read more directly, with its output unchanged.

Right now toString chains the device id, protocol version, device version, ready flag and light version into a StringBuilder. Then it formats featureFlags with "%04X" into a local called str and appends that. The local is used once and says nothing, so I will pass the String.format result straight into sb.append. The format string, the Arrays.copyOf argument array and the order of fields all stay as they are. The output is therefore the same, and a flag of 2 still prints as 0002.

I am not touching the odd Arrays.copyOf wrapping, because changing how the arguments are built is outside this tidy-up. The same pattern appears elsewhere in the pass: BleCommandSender drops a redundant manager alias, and EffectTags gets real parameter names. A test should check that toString gives identical text for a known DeviceInfo, including zero-padding and uppercase hex.